The check-start screen's response handler and list adapter use opaque local names. The callback's request-code parameter is just `i`. In the adapter's view binding, the row object, its start and end image arrays, and the first image of each are named `cc`, `dd_start`, `dd_end` and `dd`. This makes the code hard to read and review, especially next to the comments that explain codes 1 and 2 and the image URL format. Rename these to descriptive names so the code reads clearly. Behavior must stay exactly the same: the same requests handled, the same fields read, the same images loaded.

Right now `receive_data_json(Object result, int i)` branches on `i`. When it is 1, it reads `elderlyGoodsRelList` from the result and pushes it into `adapter_one`. When it is 2, it shows "提交成功" and, per the comment, closes the screen without reading the result's content. The comments already describe `i` as a request code, but the name gives no hint of that. In the adapter, each row pulls a JSONObject called `cc` from `jsonArray`. From it come two arrays, `dd_start` and `dd_end`, taken from `elderlyGoodsRecordStart` and `elderlyGoodsRecordEnd`, each via `elderlyGoodsRecordImgs`. The first element of each array, if there is one, is a `dd` whose `imgPath` builds the watermark URL. None of these names says what the value holds, so a reader has to trace each JSON key back to make sense of it.

The fix is purely lexical. I'll rename the parameter to `requestCode`. That matches the comment and the usual Android convention. It is a method parameter, so the override signature is unaffected, because Java matches overrides on parameter types, not names. The row object becomes `item`. The arrays become `startImgs` and `endImgs`, and the per-array first element becomes `img`. I'll keep `img` the same in both `if` blocks. Each block declares its own scoped local, so reusing the name is legal, just as reusing `dd` is today. I'm not renaming `image_path`, `goodsName`, `elderlyGoodsRelCode` or `checkStatus`, since they are already descriptive. I'm also leaving the holder fields and other members alone, because renaming them would reach further into the file and into layout bindings for little gain.

I could also have restructured the code, for example by pulling the first-image lookup into a helper that both the start and end branches share. That would change the shape of the method, not just its readability. It also brings choices about handling a missing `imgPath` that I don't want to bundle into a rename. Switching the two `if` checks on `requestCode` to a switch is also tempting, but it is outside the scope of naming, so I'll keep both as plain `if` statements.

The edge cases are the ones the current code already handles, and they must survive untouched. An empty image array leaves `iv_img1` or `iv_img3` showing nothing, because both were cleared earlier with `displayImage(null, ...)`. The URL is still `MyCommon.getImgHost` plus `image_path` plus "_watermark.jpg". I need to make sure no renamed identifier shadows a field. I'll look at the class for any existing member called `item`, `img` or `requestCode`. In particular, `item` inside an adapter's `getView` could collide with something, and the compiler would accept that silently whatever the field's type. The `try` blocks and the exceptions they catch stay as they are.

There is no behavior to test beyond the current behavior. A build confirms the renames are consistent. A quick manual or instrumented check confirms the effects are unchanged: code 1 still populates the list, code 2 still shows the success message, and rows with and without start and end images still show the first image or nothing.